SelectHabitTaskActivity, the screen opened by the habit widget's "Configure" button, is written against opaque single-letter classes such as q, f_2 and a_2. This hides what it extends and how it sets its UI. It should read as an ordinary Compose activity so maintainers can follow and change it.

The activity currently extends a class named q and calls f_2.a with an a_2 wrapper that takes a numeric key, a boolean and the content lambda. What these names mean is unclear from the names themselves. From how they are used, q is probably ComponentActivity, f_2.a is probably setContent, and a_2 looks like a composable-lambda holder. I'll extend ComponentActivity and call ComponentActivityKt.setContent(this, null, content), passing null for the parent composition. The content from SelectHabitTaskActivityContent.selectHabitTaskContent is then passed directly, and the numeric key goes away. Since this is Java, calling the Kotlin extension through ComponentActivityKt is the direct route.

The extras handling stays the same. "habit_task_widget_glance_id" is read from the bundle, and a null id still becomes an empty string. The widget's configure button sends that same key, so both sides need to keep matching. The content factory probably has to return a form setContent accepts, which still needs a look. A test should launch the activity with and without the extra and check that the content receives the id or "".